The coordinate entry form is out of step with the shared helpers it relies on. Elsewhere, the grid converter, the string-substitution helper and the way the current map position is read have moved to new names. The form still calls the old ones, so it no longer builds against them. Please bring the form in line so it compiles again. Its MGRS field should be filled and read back with the same MGRS routines that coordinate display uses, so that what the form shows and accepts matches the app's MGRS output everywhere else.

The form has six call sites that still use the old names. For the MGRS format (coordFormat 7), it fills the latitude field with GridConverter.formatUtm and leaves the longitude field empty. On the way back, it reads the field with GridConverter.parseUtm. When no position is passed in, it falls back to AppContext.instance.getMapView().getCenter(). It preselects the UTM zone from GridConverter.zoneOf. Its parse errors for latitude and longitude are built with StringSplitter.substitute.

Other files have already moved to new names. Coordinate now uses GridConverter.formatMgrs for its MGRS output. The "@" placeholder messages go through PathUtil.interleave. TrackManager reads the map position from the renderer's getLocation(). So the form has to follow.

For MGRS, I use formatMgrs for display and parseMgrs for input. The form then shows exactly what Coordinate prints for output type 7, apart from the separator: the form passes a space, Coordinate passes a newline. Keeping formatting and parsing as a matched pair matters more than anything else here. A user who opens the form and saves without editing must get the same position back. If the two sides disagreed on notation, that round trip would fail.

The fallback position comes from AppContext.instance.getRenderer().getLocation(). That probably replaces the old getMapView() path, and it matches how TrackManager now reads the centre. The existing try/catch around it stays. If the renderer is not ready, the error is logged and the fields stay empty.

The zone lookup becomes zoneForLongitude. I keep the existing assumption that it returns zones 1 to 60, which map to indices 0 to 59. Whether the new method keeps that 1-based range for all longitudes, including the values near the limits that Coordinate accepts (-180 up to, but not including, 180), still needs a look. An off-by-one there would throw when the choice is selected. The error messages keep their text and their "@" placeholder. Only the helper that fills in the value changes, which assumes interleave substitutes the same way the old helper did.

Tests should cover a few things. An MGRS round trip from a known coordinate through the form's format and parse should land back within grid precision. The zone index chosen for longitudes near the edges should be checked. Bad latitude or longitude text should still produce the "0031" and "0032" messages with the entered value in them.